Tapping an overlay in an article that should open a link, or run several actions together, does not work in the running app. The app's dependency graph cannot supply those action tasks when a tap triggers them. Link and combined overlays should respond to taps as they are meant to.

The module's list of injectable classes names OverlayActionTasks itself but not its nested task classes. This looks like a Dagger module that registers entry points explicitly. If so, injecting an OpenLinkActionTask or a ParallelActionTask fails when the tap fires, because listing the enclosing class does not cover the nested ones. They probably need the graph for things like the activity or context used to open the link. The smallest fix is to register both nested classes next to the outer class. Building them by hand and passing each dependency through would spread wiring across the overlay code, and the module already declares every other overlay class this way. Any other nested task class that gets injected may need the same entry, so OverlayActionTasks still needs a look.

A test should use the real application graph, not a test module, so that missing entries show up. It should launch the app and build overlays through OverlayFactory with a store. Tapping a hyperlink overlay should start an intent carrying its link, and tapping a multi-state slideshow should change its state. A related lifecycle fix lets the web overlay auto start while its own visibility blocker is the only one left.